The lab hardware wrappers (the configuration memory, device, target and server classes) resolve their names and related objects by scanning an in-process object table and matching on property strings. They should instead ask the hardware layer directly, so that their answers match the real hardware state and not a Java-side lookup.

Right now HardwareCfgMem.getName pulls the name out of HostEngine.obj(m_cPtr) and returns "" when there is no entry. getHardwareDevice finds a "hw_device" whose name equals the HW_DEVICE property string and wraps it with HostEngine.handleOf. That ties correctness to naming conventions and to whatever HostEngine holds. The sibling classes do the same thing, and HardwareManager even installs LabHardware in a static block to fill that table. The labtoolsi bindings already give each wrapper per-class accessors that take m_cPtr, so I'll use HardwareCfgMem_getName and HardwareCfgMem_getHardwareDevice. I won't keep a find-by-property fallback.

The import of HostEngine goes away and labtoolsi comes in. Handle 0 means there is no device, so I map 0 to null, which keeps the old null contract. Whether getName can still return an empty string now depends on the native side, so that still needs a look. A test should check that a cfgmem reports the device it is really attached to, and that an unattached cfgmem gives null.